Two things go wrong on the topic detail screen. If a topic's content arrives before the toolbar menu is built, loading fails instead of showing the topic, and the reply count is never filled in once the menu appears. Tapping a link inside a topic also misbehaves. The page that opens is the decoded form of the link, so an encoded query such as "c%2B%2B" is changed. A link containing a lone "%" fails outright. The topic should load and show its reply count whatever the order, and links should open exactly as written.

In CNodeTopicDetailFragment, the load handler fills `replies` and then calls `commentCountView.setText` unconditionally. The same happens after a reply is posted. `commentCountView` is only assigned when the menu's action view is inflated. If the content lands before the menu exists, that call probably throws and the rest of the setup is skipped. I will guard both `setText` calls with a null check. When the menu is built, the count has to be set from `replies.size()`, but only once the content has loaded. `replyInputBar` is created during load, so it serves as that signal without adding new state.

UrlRouter replaces `fullUrl` with its decoded form and then uses it both for matching and as the url it opens. That means the browser gets a rewritten address: "%2B" becomes "+", and "+" becomes a space. `URLDecoder.decode` also throws IllegalArgumentException on a malformed escape such as a trailing "%", and only UnsupportedEncodingException is caught. I will keep a separate `decodedUrl` for the pattern checks and the mailto check, and keep `fullUrl` encoded for what gets launched. If decoding fails, matching runs on the undecoded url. Catching the exception is better than stripping stray "%" characters, because it leaves the user's link untouched.

For tests, I will drive the activity with `create().start().postCreate(null).resume()` and let the content load before calling `visible()`. The author name should already show before the menu exists, and after `visible()` the count view should read "2", which is probably the fixture's reply count. For links, a search url with an encoded "++" and a trailing stray "%" should reach the browser screen's `browser_url` argument unchanged.